The Robolectric test suite has two problems. When the app under test builds a URL that does not point at the local content server, the request can actually go out to the network. Separately, a test that uses FileProvider can pick up folder roots cached by an earlier test. The suite should run fully offline, and each test should start with a clean FileProvider state so results don't depend on test order.

The lazy `server` in TestHost starts a ContentServer on a free port and points `modmaster.api.url` at it. Nothing stops other HTTP(S) traffic, such as images or download links the app follows, from leaving the machine. Setting `http.proxyHost`/`https.proxyHost` to 127.0.0.1 with proxy port 9 sends every non-loopback request to a closed local port, so it fails fast instead of reaching the internet. `http.nonProxyHosts` exempts 127.0.0.1 and localhost so the stub server still gets hit directly. These properties need to be set before anything opens a connection, which is why they belong inside the lazy initializer ahead of starting the server. Whether the HTTP client the app uses honours the JVM proxy properties still needs a look.

FileProvider keeps the path strategy it parsed first in a static `sCache` map. New tests such as the preview hand-over give each test its own folders, so stale roots would resolve URIs against old directories. `freshInstall` already resets SharedPreferences and PlayStoreStandIn, and clearing `sCache` by reflection fits alongside those resets. A test should confirm that the chooser's file URI resolves in each test run.